In the permission-result handling on the home screen, the local flag that decides whether the video recording screen opens is named as if it meant "show the permission request". That misleads anyone reading the code. Rename it so it states what it tracks: every requested permission was granted.

In the requestCode 0 branch of the permission callback, a boolean called showRequest starts as true only when grantResults is non-empty. It becomes false at the first result that is not PERMISSION_GRANTED. When it stays true, the code starts RecordVideoActivity with the slide_in_bottom transition. The logic matches the comment above it: recording starts only when every permission was granted, and an empty array counts as a refusal. The name, though, suggests re-prompting the user, which is close to the opposite of what a true value leads to.

I'll rename it to allGranted and touch nothing else. The initial value, the early break, and both branches keep their current behaviour. The variable is local, so nothing outside this method needs updating. No new test is strictly needed, but an existing or new test should still show that an empty grantResults and any single denial do not open the recording screen, and that full grants do.